BackgroundTaskRunner callers each implement a different owner interface (LifecycleCallback, Owner, Callback, Schedulable, Lifecycle, TaskCallback). Its cancel calls also go by several names. That makes the API confusing and hard to use consistently. MidasPay.startPay should accept the same single owner type that every other caller uses.

Right now both overloads of MidasPay.startPay take a BackgroundTaskRunner.LifecycleCallback as their first parameter. The shorter one forwards to the longer one with false. Other users of the runner name their owner interface differently: PopupManager, NetManager, ComboGiftPopup, CsMgr, FansPlayerCenter and others each use a different one. The same goes for the scheduling and cancel calls, which appear as cancel, unregister and schedule. I'm settling on a single TaskOwner type, with removeCallbacks, cancelAll and postDelayed as the operations.

Here only the parameter type changes, in both overloads. The parameter name paramLifecycleCallback stays, and so does the body. Both the network check and the forwarding are untouched. PopupManager already passes itself as the owner, and it is becoming a TaskOwner, so that call still compiles. Every other caller of startPay still needs a look to confirm that what it passes now implements TaskOwner. A compile of the whole project is the real check. A test only needs to confirm that startPay still returns false when the network is NotReachable.